The permission helper test clicks the neutral button on the permissions dialog and then at once asserts that camera, storage and audio permissions were requested. It needs to pass reliably when the dialog's click handling finishes on a later turn of the main looper.

PermissionHelperTest builds an AppCompatActivity and checks that checkPermissions returns false. It then clicks BUTTON_NEUTRAL on the latest AlertDialog and reads getLastRequestedPermission straight away. The assertion depends on the click's effect being applied synchronously. Under paused-looper Robolectric, AlertDialog button clicks probably dispatch their listener through a Handler message on the main looper. In that case the permission request hasn't run yet when the assertion reads it, and the test fails or reads stale state.

The fix I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick, which also needs the Looper import. The other dialog-driven tests follow the same pattern, so it stays consistent. Switching looper modes or calling the listener directly would hide the real flow. The assertion itself stays as it is: the requested permissions must include CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO.